In StampActivity, when the user toggles the drag, rotate and scale checkboxes while a text block or image is focused, the code rebuilds the gesture mode bits inline, twice, with the same sequence. The comment claims the same layout is built in check_gui_option_state_for_edit_text and check_gui_option_state_for_image_view. That means the logic now lives in several places that can drift apart. The focused part's gesture mode should come from the same source used when a new part is created, so the checkboxes always mean the same thing everywhere.

Today, inside the focus loop, each branch (the one matching an entry in editTextList and the one matching an entry in imageViewList) reads checkBoxOD, checkBoxOR and checkBoxOS. Each branch ORs GESTURE_DRAGGABLE, GESTURE_ROTATABLE and GESTURE_SCALABLE into a fresh int and passes it to setGesture_mode. The comment says check_gui_option_state_for_edit_text and check_gui_option_state_for_image_view build the same layout. So this block is a third and fourth copy of the same mapping from checkboxes to bits. If one copy changes, for example a new flag or a different default, the focused part and a newly created part would get different modes from the same checkbox state.

I'll call check_gui_option_state_for_edit_text() for a focused text block and check_gui_option_state_for_image_view() for a focused image, keeping the two per-type helpers rather than picking one. That way, if the two types ever need different bits, the call here follows without edits. I still need to confirm that both helpers return the int mode with no side effects, such as touching other UI or state, since before this they probably only ran at creation time. If either helper sets anything beyond the three bits, the result here would change. I'll shorten the comment so it points to the helpers and to the callbackUpdateGestureMode readers.

A test should focus a text block and then an image, try every combination of the three checkboxes, and check that the gesture mode on the focused part equals what a new part of the same type gets from the same checkboxes. All three checked should still give the same value as before, and focusing on nothing should leave every part unchanged.